The Unit class is hard to read and work with. Several of its members carry placeholder-style names with numeric suffixes: name2, setPosition2, update2 and draw2. Nothing in those names says what the members are for, and setPosition2 sits right next to the inherited setPosition, which invites confusion. The class also has redundant double casts and needless (int) casts in a few places. I want these members renamed to say what they do, and the noise cleaned up, with no change to game behaviour. Callers in the game loop and the battle tests must keep working.

Unit currently exposes four members whose names tell a reader nothing. name2 is the string assigned from the name argument in the static factory. setPosition2 takes tile coordinates, stores them in tileX and tileY, and derives posX and posY by multiplying by 20. update2 is the per-frame step: it toggles the flash, walks the path while state is 1, spawns movement puffs, and advances frames when idle. draw2 just forwards to draw with false. The numeric suffixes come across as collision-avoidance names rather than descriptions. setPosition2 in particular is easy to mix up with Sprite's setPosition, which works in pixels.

I am choosing names that describe behaviour. setTile makes the tile-versus-pixel distinction obvious next to super.setPosition. tick matches how the game loop calls it once per unit each frame. drawUnit marks the draw wrapper. generalName fits the field, since the same class already handles record.generals entries keyed by groupId. I am keeping all of these as plain renames rather than merging, for example, drawUnit into draw or tick into some Sprite hook. That keeps behaviour identical and avoids touching Sprite's contract.

While I am in the file, I am also removing the doubled casts such as (byte[])((byte[])...) and (short[])((short[])...). I am also dropping the (int) casts on posX and posY when passing them to cloneSprite and setPosition. Those fields are shorts, so they widen to int implicitly and the calls are unchanged. The Javadoc on startFlash and the comment near the end of the path setup both mention update2 by name, so they have to say tick instead, or they will go stale.

Every caller has to follow the renames. The Game loop iterates allUnits and calls update2, and needs to call tick. The cancel path for actionState 5 calls setPosition2 to put the selected unit back on its start tile. BattleTest uses setPosition2 to place targets and leaders. Anything reading name2 or calling draw2 elsewhere still needs a search, because I cannot assume those are the only uses. Related cleanups in Game, MainMenuScreen, TileData and Squad follow the same naming and cast-removal pattern and can land alongside.

No test should observe a difference. The existing battle tests already pin down the behaviour I care about once they use setTile: an attack deals damage and draws a counterattack, a unit with no troops is removed, and placement near home tiles works. Those tests pass only if setTile still sets both the tile and the derived pixel position, and if tick still drives movement and combat timing. A clean compile with no leftover references to the old names is the other check.